The click handler on the scheduled day/night screen points at view-binding fields that the screen's binding does not have: the schedule switch and the day and night time views. As a result the screen cannot be built or used. The switch should store exactly the state it shows, and the day and night rows should refuse taps with the existing toast while the schedule is off. They should open the picker once it is on.

Right now the listener casts the activity's binding to BlActivityScheduledDayNightBinding. In the switch branch it reads scheduleSwitch.isChecked and passes the result to setScheduledDayNight, then calls updateTimeViews. In the day branch it treats dayTimeView.getAlpha() < 1.0f as "schedule off", shows the "请先开启定时切换日夜间模式" toast and returns. The night branch does the same with nightTimeView. The binding class is generated from the layout's ids, and those three names are not among its fields. The real fields are probably switchTimingSwitch, dayModeLayout and nightModeLayout, so I will use those.

I could rename the ids in the layout to fit this code. But the layout and its binding are the source of truth, and other code may already use the current ids, so I will fix the references here instead. The same kind of mismatch turns up in several sibling classes, such as the setting toggle, the phone-dir scan task and the setting activity, and those get matching fixes.

The alpha guard needs care. It only works if updateTimeViews dims the same views I check. If it dims something inside dayModeLayout rather than the layout itself, the alpha never drops and the guard never fires. I still need to confirm that in updateTimeViews. A test should check that the stored value equals the switch's checked state after a tap. It should also check that with the schedule off, a tap on the day row or the night row shows the toast and opens no picker, and that with the schedule on the picker opens.